In CommentAdapter, two parameter names mislead readers. setComment takes a flag called isCurrent, even though it sets comment-versus-pending mode. setTextDrawable takes a resource id called pathDrawable, even though the value is not a path. They should be renamed so callers and maintainers can read their meaning correctly, with no change in behaviour.

setComment(boolean isCurrent) just assigns the flag to the isComment field. Its doc comment says true means comment mode and false means pending mode, so "isCurrent" hints at a concept the adapter doesn't have. Naming the parameter isComment, the same as the field, makes the javadoc and the signature agree. The assignment still works because it goes through this.isComment. Likewise, setTextDrawable(int pathDrawable, TextView tv) passes the int straight to getResources().getDrawable. That makes it a drawable resource id, not a path, so drawableId describes it honestly.

This is a rename of two parameters, in their signatures and method bodies only. Signatures keep their types and order, so callers elsewhere don't need to change, and setTextDrawable is private anyway. I'm not touching the deprecated getDrawable call or the bounds logic, which stay as they are. Tests don't need updating. Compiling and confirming that toggling setComment still switches row modes after notifyDataSetChanged is enough.